The streamer voice fragment uses bare numbers 1 and 2 to check who started a call: viewer calling streamer versus streamer calling viewer. The meaning of these literals is unclear. The same values are written as raw numbers in several other call fragments and managers. Readers should be able to see what each branch is for, and the call-direction values should be defined once and shared by all of these places.

In ZhuboVoiceFragment, after videoPageEnter is called, the code checks userInfoHandler.getDirect(). If it is 1, onStartTimecount runs after a 500 ms postDelayed. If it is 2, the countdown starts right away. Nothing in the code explains what 1 and 2 stand for. GukeVoiceFragment, GukeVideoFragment and CallingFragment repeat the same literals, and VideoGukeManager and VideoZhuboManager do the same for video versus voice call type. If someone edits one copy and misreads a value, the callers and the fragments can fall out of step without any warning.

I will compare against the named constants in P2PVideoConst: GUKE_CALL_ZHUBO and ZHUBO_CALL_GUKE here, and the call-type constants in the other files. A local constant inside this fragment would not help, because the values belong to a protocol shared across files. For behaviour to stay exactly as it is, GUKE_CALL_ZHUBO must equal 1 and ZHUBO_CALL_GUKE must equal 2. I still need to check that in P2PVideoConst. A test should confirm that direction 1 still delays the timer, direction 2 starts it at once, and any other value starts nothing.